The purchase screen for needs has no tests covering a death. When a player dies from an overdose, the game should show the death dialog and reset the save: cash and credit to zero, age back to the starting age, the bars back to their defaults, and every owned item in each table cleared. Tests also need to return to the main screen through the dialog. Without coverage, a wrong column name or a reset that misses a table can slip through unnoticed.

The shared test helper can already start the game, open screens, set cash and read values from the save with `value` and `db()`. It has no way to put owned items into the save before a death, and no way to check what a death leaves behind. In `Needs`, the death reset now writes `AgeYears` instead of `Age`, and `SaveValues` now writes `AgeYears` too. That write path is exactly what a test should pin down. A death test in `NeedsTest` is coming, and other screens can probably die the same way, so the helper belongs in `TestGame` rather than in one test class.

I'll keep one table of table and column pairs, one flag per table that a death resets: Edu, Skills, SDF, Illegal, Resi, Trans, Weap and Comp. The helper that marks one of each as owned and the assertion that each is "0" afterwards both read from that same table, so the two stay in step. I only check one column per table and don't enumerate every column. That catches a reset that skips a whole table, which is the likely slip. The Game row is checked as one joined string: Cash, BCridet, AgeYears, AgeDays, Health, Hunger, Strength and Joy must be 0, 0, the start age, 0, 100, 80, 70 and 60. The start age is passed in by the caller because it depends on the test.

The assertion reads the latest `AlertDialog` through `ShadowAlertDialog` and compares its message with the text the caller gives. It then clicks the positive button and asserts that `MainActivity` is started. That confirms the dialog really leads back to the main screen, not only that it appears.